The shop details screen can crash in three ways. A data result may arrive after the fragment has been detached. Auto-open may click the main button more than once when the data is bound again. Truncating a short description may compute a negative substring length. The screen should handle all three without crashing or repeating the click.

The subscription callback from onSubscribe runs whenever the shop result arrives. It calls hideLoading, shows a Toast through getActivity and binds views, even if the fragment is no longer added. After a detach that can fail on a null activity or on views that are gone. I'll return early when isAdded() is false, before any of that work. For autoOpen, the bind step calls send.performClick() each time the flag is set, and the flag is never reset. A second bind, probably from a refresh, would click again. Clearing the flag right before the click makes it one-shot.

The ellipsis truncation takes substring(0, start - spannableContent.length() - 4). When the last line starts early or the label is long, that end index goes negative and substring throws. I'll clamp it with Math.max(0, …) so the worst case is an empty prefix followed by the label. Tests should cover a detached fragment that receives a result, two binds with autoOpen set producing one click, and a short last line with a long label.